The semantics block that marks a node as a polite live region and sets its content description does not compile. It calls the Compose live-region setter and the Polite mode by mangled JVM names that Java source cannot reference. It also uses Unit without importing it. It should build and keep its behaviour, so screen readers still announce description changes politely.

Today `LiveRegionDescription.invoke` casts its argument to a `SemanticsPropertyReceiver`. It calls `SemanticsPropertiesKt.setLiveRegion_hR3wRGc` with `LiveRegionMode.Companion.getPolite_0phEisY()`, then sets the content description and returns `Unit.INSTANCE`. The real JVM names carry hyphens (`setLiveRegion-hR3wRGc`, `getPolite-0phEisY`), so these calls resolve to nothing in Java. `Unit` is not imported either. `LiveRegionLambda` has the same problem. I can't rename the library methods, and reflection would be fragile. So I'm adding a small Kotlin object, `LiveRegionSemantics`, with `@JvmStatic` and `@JvmName` functions. Kotlin can assign `receiver.liveRegion = mode` and return `LiveRegionMode.Polite` directly. Keeping the underscore names means the call sites barely change.

I'll also import `kotlin.Unit`. I'll switch the implemented interface from `Function1` to `j41`, which the sibling lambdas implement. It is probably the project's one-argument function type, but its callers still need a look. `ContentDescriptionSemantics` hits the same mangling with `setRole`. A test should invoke the block on a receiver and check that the live region is Polite, the content description matches, and the result is Unit.